Several row buttons in the settings screens do nothing useful today. Tapping one throws an "is not in the build" error instead of acting. This happens for the "more" button on a work-table row, the menu button on a tax row, and the "add" row of the colour-tag settings. Only the native-ad row in the post feed works. These buttons should do what they promise. "More" shows or hides the row's working-time details. The tax menu button opens or closes the row's swipe area, where edit and delete sit. The add row opens the editor for a new colour tag.

The shared click listener a_2 carries a holder object and an int kind that picks the action. Right now onClick handles only kind 15. For that kind it casts the holder to LinearItemHolder and performs a click on the native ad's call-to-action view if there is one. Any other kind throws UnsupportedOperationException. The work-table, tax and colour-setting rows build a_2 with kinds 10, 13 and 14, so any tap on those buttons crashes with that exception. The class comment admits those kinds were left for their screens.

Now that TaxViewHolder, the work-table row binding and ColorSettingHolder exist, I can give those kinds bodies. I'll turn onClick into a switch on kind, with each case casting the holder to its own type. Kind 10 flips detailExpLayout on the RevealItemViewHolder's binding between VISIBLE and GONE. Kind 13 opens or closes the tax row's slSetting swipe layout. Kind 14 calls addColorTag on the ColorSettingHolder's activity. Kind 15 keeps its current behaviour, including the null check on the call-to-action view.

I'll pull the open/close logic into a small static toggle helper: close(true) if isOpened(), otherwise open(true). Kind 12 stays unimplemented and still throws, so the default branch keeps the same message. I also need to update the class comment to describe 10, 13 and 14 and leave only 12 pending. A mismatched holder type would raise ClassCastException, so the callers must pair each kind with the right holder. I should probably check each call site.

A test should tap each kind and check the results. Kind 10 should flip visibility both ways. Kind 13 should open a closed layout and close an open one. Kind 14 should reach addColorTag. Kind 15 should still click the call-to-action view when present and do nothing when it is missing. Kind 12 should still throw.